Saving the transparent-authentication setting through the REST console, with both the Windows-client option and the domain-controller query option turned on, needs to keep both flags. Reading the setting back should report each of them as true. Without that, users lose part of what they configured. The behaviour should be pinned by an integration test.

The LdapCommonlogIT integration tests run against a live console. They already follow a save-and-restore pattern: read the on-disk config files, exercise the REST API, then write the saved bytes back in a finally block. /rest/transparent_setting has no test that checks that a PUT with windows_client=true and dc_query=true persists both values. So if one flag overwrites or drops the other when the settings are written, nothing would catch it. The setting probably lives in /etc/iscan/commonldap/WMISetting.ini, so I snapshot that file and restore it afterwards so later tests see the original state.

The test sends a PUT with no body and the parameters in the query string, including userName and password. The request builder comes from ConsoleClient.request, and the body publisher needs HttpRequest, so I add that import. It asserts a 200 status, using the body as the failure message. It then GETs the same resource and requires both <windows_client>true</windows_client> and <dc_query>true</dc_query> in the XML. Checking both in one assertion means that losing either flag fails the test.